Image handling leaks resources and leaves bad state when things fail. Profile-icon downloads keep the stream and connection open if an error happens partway. A failed tweet-image fetch leaves a cache file behind that is later reported as cached. Pixiv thumbnail lookup mislocates the og:image URL when the tag spans lines or another tag closes first, and never closes its reader. Cursors and file streams are not always closed, and a shared read buffer is unsafe across threads. Saving EXIF on a PNG can abort the save. Failures should clean up after themselves and leave no bogus cache.

The profile-icon download opens an HttpURLConnection, reads its stream, optionally writes a rounded PNG to the file depository, and only at the end calls is.close() and hUrlCon.disconnect(). Any exception in between, from connect, from reading, from decoding or from opening the FileOutputStream, skips all of that, and the output file stays open too. I want the whole body inside a try with a finally that closes out, then is, then disconnects. Each step sits in its own nested try/finally so that a throw from one close still runs the rest. The explicit out.close() inside stays. Closing a FileOutputStream twice is harmless.

The tweet-image cache path is the one that actually corrupts state. It opens the cache FileOutputStream before doing anything, so even with bCache false, or after the fetch throws, a file with that name exists. The comment notes that isExistCacheTweetImageFile treats any such file as cached, so a single failed fetch probably sticks until the cache is cleared. The fix is to create the stream only where we are about to write: in the GIF branch, which is already gated by bCache, and in the bitmap branch right after compressing. The deliberate empty file for GIFs over 700000 bytes still comes out, because the stream is opened before that size check. I will rewrite the comment to say this.

getPixivImage has a real offset bug. index comes from line.indexOf("og:image"), but it is later used as html.indexOf("http", index) on the whole buffer. That works only when the og:image line happens to be the first line read. Since we later compute index against sb, sb probably already holds the current line at that point. So adding sb.length() - line.length() turns it into a buffer offset, and searching sb for ">" from there has the same meaning as before. The later "tag ends" break also fires on any line containing ">", even before og:image has been seen, which cuts the read short. It should only apply once index != -1. I also want bReader, is and hUrlCon closed in a finally, with each close's IOException logged. hUrlCon has to start as null for that. The explicit disconnect in the try body can stay, because disconnecting twice does nothing.

For the smaller leaks: the file-to-bytes helper reads into the static file2dataBuffer. If two threads run it at once, they overwrite each other's data. A local buffer of the same length fixes that. The cursor-to-path helper only closes the cursor on the happy path, so that close goes into a finally with a null check. The stream passed to BitmapFactory.decodeStream on an image file is never closed, so it gets a try/finally whose close swallows and logs IOException. In that case the decode result is what matters.

EXIF saving currently only catches NullPointerException around newExif.saveAttributes(). Some platforms write EXIF only into JPEG and throw IOException for a PNG, and that throw aborts an image that was already written. I will catch IOException too and log it when cf is PNG, but rethrow it for JPEG, since there it means a real write failure. The enclosing method probably already declares IOException. I still need to check that.

Tests should cover several cases. A tweet-image fetch that throws, or runs with bCache false, must leave no cache file. An oversized GIF with bCache true must still produce a zero-length file. Pixiv HTML where og:image sits on a later line, and where a ">" comes earlier, must return the right URL. A failing profile download must still disconnect. A PNG whose EXIF save throws IOException must still be saved.